getSharedAnswerForQuestion on a sharing transaction walks its sharings collection and returns as soon as it finds a matching shared answer. This early exit leaves the underlying database iterator open, so resources leak every time a match is found. The lookup should always release the iterator, whether it finds an answer or not, while still returning the same answer as today.

Today the method loops over the sharings foreign collection with a for-each. It skips sharings that have no answer, keeps only answers whose type is ANSWER_TYPE_SHARED and whose question equals the given one, and returns the first match in collection order. With an ORMLite ForeignCollection, a for-each gets an iterator that is probably backed by a database cursor. That cursor is only closed automatically when iteration runs to the end. Returning from inside the loop abandons it open. Since a match is the normal case, this leaks a cursor on most calls.

I'll take a CloseableIterator from sharings.closeableIterator() and iterate it with hasNext/next. The close goes in a finally block, so it runs on the early return, on the no-match path and if getAnswer or getQuestion throws. The alternative of collecting everything into a list first would still load rows needlessly. Close can throw, so I catch that in the finally and log it with the existing logger rather than letting it mask the return value or the original exception. That needs the CloseableIterator import. The filtering logic and return values stay the same. A test should pin down that the first matching shared answer is returned, that null comes back when nothing matches, and that the iterator gets closed in both cases.